The pay detail screen crashes when an order's point or integral value is missing or is not a number, because the raw string is parsed directly. Those fields should show as empty instead, so the rest of the order details still display.

Right now PayDetailActivity fills mTvUser and mTvNotUser by passing order.getPoint() and order.getIntegral() straight into Double.parseDouble and then formatting with mFormat1. Both values arrive as strings, so a null throws a NullPointerException and text like an empty string or a non-numeric value throws NumberFormatException. Either one kills the activity while it is binding, even though the other fields are already populated. The existing comment even notes that parseDouble throws on these inputs.

I'll add one small helper that returns an empty string for null and catches NumberFormatException, and use it for both fields so they behave the same way. I'm catching only that exception, not a broad Exception, so real bugs still surface. Empty text fits better than "0.00" because a missing value is not a zero amount. The comment needs updating to describe the new behavior. Tests should cover null, "", "abc", and "3" producing "3.00".